Several Robolectric UI tests set up the device's MediaStore in their own way. Some grant the storage permissions by hand and install rows directly, another registers its own content provider, and a shared helper only knows about videos. Each test should stock the gallery with its videos and images, and get the needed permissions, through one common setup, so the tests stay short and consistent.

In the store test, the media-button case grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. It then calls TestMediaStore.install with an empty "images" list and one hand-built "video" row (_id 1, _data the clip path, duration 1000). Other tests repeat this setup differently. The collage test registers a private Media provider. The shared mediaStore helper sets up a FakeMediaStore ContentProvider, accepts only videos, and computes durations itself. Having the same job done in three ways means each copy can drift.

I'll make mediaStore the single entry point. It grants both permissions, takes videos as varargs plus an optional images list, and fills TestMediaStore. Video rows get a 1-based _ID, DATA and the probed duration. Image rows get _ID and DATA. With that, FakeMediaStore can be deleted. In this file the call shrinks to mediaStore(video), so the Manifest, RuntimeEnvironment and TestMediaStore imports go away. One detail changes: the duration now comes from probing the clip rather than a fixed 1000 ms. I need to confirm the test still passes with a probed value for the one-second clip. The collage test switches to mediaStore too, with its images passed in.